Several small problems with the safe box screen. While the FAB menu is open, scrolling the list fades its items out, but if the list is still moving when the fade-back fires, the items stay transparent until the user scrolls up again. The scroll listener can also end up registered more than once. When the drawer refreshes its items, the notes entry is left stale while the others update. Drawer positions also drift each time the view initializes. All of these should behave consistently.

In `setupScrollListener` the listener is attached unconditionally, so every call stacks another `OnScrollListener` on `mRecyclerView`. Each copy would then post its own fade and restore work. I want a simple field that records whether the listener is already attached and returns early. Removing and re-adding the listener would also work, but a guard is simpler and keeps a single listener. In `restoreItemAlpha`, the loop only restores alpha when the scroll state is `SCROLL_STATE_IDLE`. The current comment admits that otherwise the items stay transparent until another upward scroll posts a new restore. I check the scroll state before the loop and, if the list is not idle, repost `hideRunnable` with the same 500 ms delay. The items then come back on their own once scrolling settles. The retry only happens while `fabMenu` is visible, so closing the menu ends it. I also update the comment near the `postDelayed` call so it describes the new behaviour.

In the drawer refresh, `browserItem` is updated when it is non-null, but the note item never is, so its state goes stale. I add the same null-guarded `updateItem` call for `noteItem`.

After `isViewInitialized = true`, `ITEM_HOME`, `ITEM_UPDATE_ACCOUNT`, `ITEM_ABOUT` and `ITEM_SETTING` are each decremented. If that path runs more than once, or the values are shared, the positions drift and clicks map to the wrong entry. I drop the decrements. I still need to check that the declared values of these constants already match the real drawer order, including when the note and browser items are present.

A test should cover four things. Repeated setup leaves a single listener. Alpha returns to 1 after scrolling stops even if the first restore ran mid-scroll. The note item refreshes with the others. Drawer clicks hit the right entry after re-initialization.